Several failure paths in the discussion API go quiet or crash while reporting. When a request fails with an exception that has no message, the error posted to the caller's result is null, so the screen has nothing to show. When the communication endpoint returns status 1 but its "data" field cannot be parsed as a JSON array, the exception is only logged and the caller waits forever. The course-scope success handler can also throw while printing a null body. Every failure should reach the caller as a non-empty error, and a missing body should no longer crash the handler.

In the list, write and course-scope callbacks, onError posts response.getException().getMessage(). Many exceptions, such as some timeouts or a bare NullPointerException, carry a null message, so the ResultLiveData receives a null error that observers cannot tell apart from nothing at all. I want to fall back to the exception's toString(), which at least gives the class name. Objects.toString(message, fallback) does that in one expression without a local variable or a ternary, and it needs the java.util.Objects import. I keep getMessage() as the first choice so the messages users already see do not change.

In fetchCommunication, the raw string is parsed by hand, and a JSONException from new JSONArray(msg) or from reading the fields is caught and only logged. The caller never learns the request failed. I will post e.toString() as the error inside that catch, and keep the log. A non-1 status and a null body still post nothing. That is the documented behavior and other screens may rely on it, so I leave it as is and correct only the Javadoc and the inline comment to say that a parse failure now posts the error. The course-scope onSuccess prints response.body().toString() after a null check that guards only postData. A null body therefore throws there. String concatenation with the body itself prints "null" instead, which removes the crash and changes no output for non-null bodies.

Tests should cover four cases. An onError whose exception has a null message should post a non-null string containing the exception's class. An exception with a message should still post exactly that message. A status-1 response with malformed "data" should post an error. A course-scope success with a null body should neither throw nor post data.